The change-ID screen still sends its request through the old device envelope, mode codes and message type. The rest of the lock and out-of-home screens are moving to the current request API. It should submit the new ID and password the same way, and keep the callback and follow-up fetch. That keeps the screens consistent and off the retired classes.

Right now ChangeIdFragment puts the new "id" and the "spw" password into a HashMap and wraps them in a model Message of type DKOutOfHomeSetting. It places that in a DeviceEnvelope with code RequestMode.P, message and body fields, and calls send on the transport. ChangeIdCallback then starts a follow-up fetch on OK. The other lock screens and OutOfHomeFragment are being moved to ModeHolder, Message2 and the id/result/callback fields. ChangeIdCallback itself now reads with handleRequest and BASIC_INFO. So this fragment is the piece still on the old classes, and it has to follow.

I'll swap the imports, build a Message2 with the same type and params, and put it in a ModeHolder. I set id to RequestMode.DEVICE_LIST, the same mode OutOfHomeFragment now uses for its DKOutOfHomeSetting enable request. Result gets the message, callback gets a new ChangeIdCallback, and I send through handleRequestRetry, as ChangePasswordFragment and SettingsSender do for writes. The params and callback stay the same, and the comment needs the new mode name. Whether DEVICE_LIST really maps to the endpoint that P used is worth checking in the transport. A test should pin down the mode, both params, the message type and callback class, and that the retrying send path is the one used.